Saving a chat message whose id already exists in the local database currently fails with a constraint error rather than updating the stored row. This breaks re-delivered or refreshed messages. Inserting a chat record should overwrite the existing entry so the local copy stays current.

Right now insertChatRecord in AppDao is annotated with a bare @Insert, so the generated adapter in AppDao_Impl, __insertAdapterOfUserChatEntity_1, builds an "INSERT OR ABORT INTO `UserChatEntity`" statement. When a UserChatEntity arrives with an id that is already stored, which probably happens when a message is fetched again or edited, the insert aborts and the suspend call throws. The neighbouring insert methods in the DAO already use OnConflictStrategy.REPLACE, so it makes sense to match them here rather than catching the exception or doing a lookup first and then an update.

The fix belongs in the DAO interface: set onConflict = OnConflictStrategy.REPLACE on insertChatRecord. The generated implementation then changes its createQuery to "INSERT OR REPLACE", and the column list stays the same. One caveat: REPLACE deletes and re-inserts the row, so any foreign-key cascades or triggers on UserChatEntity still need a look. A test should insert the same id twice with a different message and check that the second call succeeds and the stored row holds the new values.